The contact rankings screen no longer builds cleanly against the current contact service: the subscription that feeds observed contacts into the list adapter cannot be resolved. The screen should compile again and keep showing live contact updates for the device, with errors still logged.

In the view setup, I cast `viewModel.carrierContactsService` to `ContactService` and subscribe to `observeContacts(device.udid)` on the io scheduler, observing on ui. I pass two Kotlin lambdas: one casts the emission to `List<Contact>` and submits it to the adapter, the other prints the stack trace. The element type the observable reports has probably shifted with the related service changes, so the compiler can no longer infer which `subscribe` overload or SAM conversion the bare lambdas target.

I don't want to rework the service signature from this screen. Instead I give the compiler the types explicitly by wrapping the lambdas as RxJava `Consumer<Any>` and `Consumer<Throwable>`, which needs the `io.reactivex.rxjava3.functions.Consumer` import. The unchecked cast to `List<Contact>` stays, so a wrong emission type would still fail at runtime. The subscription still goes into the composite disposable. A test should check that emitted contacts reach `adapter.submitList` and that an error does not crash the fragment.